The component analysis repository loses information that screens need. When a transcript has no analysis yet, the backend still reports success, but the client has no clean way to say "nothing yet" instead of treating it as a failure. HTTP errors also lose their meaning. A 409 saying a retranscription is in progress, or a 429 saying the AI analysis quota is used up (`quota/ai-analysis-exhausted`), reaches the UI as a bare status code. The UI cannot tell these apart from other errors. The UI-threading helper is also awkward to call from outside the repository. I want results that carry these distinctions faithfully.

`getLatest` is typed as `Single<ComponentAnalysisCallResult<ComponentAnalysisData>>`, so the data must be non-null. For the "latest analysis" question, though, no analysis yet is a normal answer. With a non-null type, a success flag with null data has nowhere to go except a Failure. That is wrong for this endpoint but right for the calls that actually produce an analysis. So I want two response-to-result conversions instead of one shared rule. The required one demands both `success == true` and non-null `data`. If the flag is true but the data is null, it becomes a Failure with the generic "Component analysis failed" message. The latest one accepts `success == true` alone and can return Success with null data. `getLatest` then becomes `ComponentAnalysisCallResult<ComponentAnalysisData?>`. Both conversions take `code`, `message` and `httpStatus` from `error` when it is present.

Error mapping also needs one shared home, so every call classifies throwables the same way. A Retrofit `HttpException` with status 401 must become `Unauthorized`. That check has to come before the general `HttpException` branch, or a 401 turns into a plain `http/401` Failure. I'll leave a comment there so nobody reorders it. Any other HTTP error becomes a Failure with `http/<status>`, the response message (or "Network error" when blank) and the status. Anything that is not HTTP becomes code `network`, again defaulting the message when blank.

The business codes are the real gap. For 409 and 429 I'll read the body's code through `HttpErrors.businessCode`. I keep it only when it is exactly `retranscribe_in_progress` for 409 or `quota/ai-analysis-exhausted` for 429. Those are strings the UI can branch on. Any other body code on those statuses, or a missing or unparsable one, falls back to `http/409` or `http/429`. I don't want to pass through every body code. Doing so would widen the set of codes screens might see, and unknown codes would be harder to handle than the stable `http/` form. The status numbers become named constants so the match reads clearly.

I'll put these helpers at top level and mark them internal, not hidden inside the object, so tests can call them directly. A small private `Throwable` extension that delegates to the shared mapper keeps call sites short, for example in an error-recovery step. I still need to check that every repository method's `map` and error handling actually goes through the new helpers. I also need to remove any duplicated inline logic left behind.

`subscribeUi` is an extension declared inside the object. Outside callers have to enter the object's scope to use it, which is clumsy. I'll make it a plain function that takes the single as its first argument. It keeps the io-to-main-thread scheduling and the same error callback. This breaks every existing call site, so each one has to be rewritten. Callers of `getLatest` also need a look, since they now get nullable data and must render the "no analysis yet" state instead of assuming data is present.

Tests should cover these cases:
- 401 maps to `Unauthorized`.
- 409 with `retranscribe_in_progress` keeps that code, and 409 with any other code becomes `http/409`.
- 429 with the quota code keeps it, and 429 without it becomes `http/429`.
- A blank HTTP message becomes "Network error".
- A non-HTTP throwable becomes `network`.
- The required conversion turns success-with-null-data into a Failure.
- The latest conversion turns the same input into Success(null).
- A false flag in either conversion keeps the server's code and status.